When a pull on the BounceScrollView is interrupted, for example because a parent takes over the touch, the content can stay displaced. It should then spring back just as it does on a normal finger lift, and the pull state should be cleared.

In dispatchTouchEvent, only ACTION_UP animates contentView back to originalRect and then empties the rect. ACTION_CANCEL falls through untouched. So if the gesture is cancelled mid-pull, contentView stays laid out at its dragged position and originalRect keeps its saved bounds. isPulled also stays true, which probably skews how the next ACTION_MOVE computes deltaY. Also, even on ACTION_UP, isPulled is reset only inside the branch where originalRect is non-empty. A pull flag set without saved bounds would therefore never clear.

I'll make ACTION_CANCEL share the ACTION_UP case rather than duplicate the restore logic. I'll also move the isPulled reset out of the rect check so every gesture end clears it. If nothing was dragged, the animation is still skipped because the rect is empty. A test should send DOWN, MOVE past the edge, then CANCEL, and check that the content returns to its original top and that a fresh drag starts clean.